When one instance of the "show more" text helper is used for several TextViews, such as rows in a list, tapping any of them expands or collapses only the TextView that was set up last. The wrong row changes and the tapped one stays as it was. Each TextView should toggle its own text between collapsed and expanded when it is tapped, no matter how many others share the helper.

Right now `getLastIndexForLimit` stores the passed `mTextView` in the instance field `textView`. The click listener then calls `MyMoreTextUtil.this.textView.setText(...)` and `setSelected(...)`. Every listener reads that shared field when it runs, not when it is created, so all of them act on whichever TextView was passed in most recently. The fix is to have each listener capture its own TextView. I will also capture its two strings, `eclipseString` and `notEclipseString`, in final locals so the lambda's closure is explicit.

I could keep a map from view to strings, or cast `v`. Capturing the local is the smallest change, though, and the selected-state logic stays as it is. I am setting `textView` to null instead of deleting the field, because other code may still reference it. Those uses need a look before the field can go. A test should call the method on two TextViews with one instance, click the first, and check that only the first changes text and selection state.